Dismissing a launch reminder for a game is supposed to be remembered, but the reminder keeps coming back. The handler that records the choice stores a "game-" preference keyed by the game's id, while the session screens look the flag up by the game's title, so the saved choice is never found. The feedback survey offered after a session should also carry who owned the survey when it was offered, not a general store snapshot. Reminders should stay dismissed per game, and the survey worker should get the owner at offer time.

When a LaunchReminder is handled, the lambda writes "game-" plus reminder.game.id as true into preferences and then signals the outbox, but only if the active dialog is still a LaunchReminder. The comment says this marks the reminder as remembered for that game. The reader in SessionScreens looks the key up under the game title, so the two sides never meet and the reminder keeps showing. The smallest fix is to write "game-" plus reminder.configuration.name. I am not changing the reader to use ids, because that would make flags that users have already saved under title keys stop working. I will update the comment so the key choice is explained. One catch: two games that share a title would share the flag. That follows from the key the reader already uses, and I will note it rather than try to handle it here.

In the feedback branch, the snapshot passed to CoroutineWorker is now surveyClient.store.snapshot(). The worker needs the survey owner as it was when the survey was offered, so I will pass surveyClient.owner.getOwnerId(). When there is no survey client, the value stays null. The generation is still taken from definition.generation, and it is still null when there is no definition. The worker is launched in both cases, as before. I should check that the constructor parameter for the worker accepts whatever getOwnerId returns. It is typed as Object at this call site, so probably nothing else needs to change here.

The analytics queue members this file touches have been renamed in the same pass: the enabled flow is now _enabled, and the builder for launch parameters is now resultParams. The two synchronized blocks need those names. Their logic does not change. The game_launch_requested event is still recorded only while the queue is enabled and the id is above zero. The screen_view event is still skipped when the screen equals the last one stored. Other files are being adjusted in the same spirit, and I will check that nothing else still refers to the old names on the queue.

For tests, the reminder case should handle a reminder with handled set to true, then confirm that the key the session screens read, "game-" plus the title, is true. When handled is false, nothing should be written. When the reminder is null, nothing should happen at all. For the survey, one test should confirm that the worker receives the owner id from the client. Another should confirm that a missing client passes null and still launches the worker. For analytics, the existing tests should pass unchanged: no launch event for ids of zero or below, and no repeated screen_view for the same screen.